Odds updates sometimes lose the "betting phase changed / event removed" signal. A socket update can mark the next flush as type 2, but the flush can still report type 3, so observers refresh as if nothing structural changed. Separately, the singleton can be seen by another thread before its filters, version map and handler are set up. I want every type-2 mark to be delivered on exactly one flush, with nothing dropped or carried over into the wrong flush. Callers of the manager should never see a half-initialised instance.

Right now `updateEventsRunnable` drains `pendingUpdateIds` under `lock`, but it touches `updateType` only after leaving the block. It logs the value, refreshes coupons, posts `Resource.success(updateType)`, and then writes 3 back. The socket path sets `updateType = 2` without any lock when `bettingPhase` changes or the event is removed. If that write lands after the runnable has read the field but before it resets it, the 2 is overwritten by 3 and lost. If it lands between the drain and the read, the 2 goes out with a batch that doesn't contain the event that caused it. Even the three reads, two for the logs and one for the post, can disagree.

My fix is to treat `updateType` as part of the same queued state as the ids. I read it into a local and reset it to 3 inside the same `synchronized (lock)` block that copies and clears `pendingUpdateIds`. I also wrap both socket-side writes in `synchronized (lock)`. Then a 2 is either captured by the drain that takes the matching ids or left for the next one, and nothing can clobber it. The coupon refresh and LiveData call still run outside the lock, as the doc comment intends. I'd rather do this than make the field volatile or atomic, because the real invariant is "ids and type drained together", and only the shared lock gives that. I'll route the post through the existing `notifyLiveData` with the local value. I still need to check that it does what the direct `setValue` did on this thread. I'll also update the doc comment, since it currently says the reset happens after posting.

In `getInstance`, the new instance is published to `instance` before `filters`, `eventListVersions` and `handler` are assigned. Another thread doing the outer null check without the lock could get a non-null instance with null fields. I'll build the object in a local and assign `instance` last. Whether `instance` is declared volatile still needs a look, because double-checked locking relies on it for the publication to be visible.

A test should interleave a phase-change update with a flush and assert the 2 appears on exactly one emission, and that the next flush without such an update emits 3. It should also check that an empty queue neither emits nor resets the type.